The product view model does not compile because its imports use shortened package names such as kfunctions, rx, rxandroid, rxdisposables, rxfunctions and rxschedulers, which resolve to no real library. The file needs to refer to the real Kotlin and RxJava 2 packages so the module builds again and the promo-price loading keeps working.

QWProductViewModel imports Function1 from kfunctions and Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Disposable, Consumer and Schedulers from rx-prefixed packages. None of these are real packages, so the file cannot resolve its types. The anonymous observer in the promo-price code is also written fully qualified as rx.Observer, which will fail the same way even once the imports are fixed. The class names and the emitter signature, subscribe(ObservableEmitter) throws Exception, fit RxJava 2, so the right fix is to move every reference to io.reactivex and its subpackages, use io.reactivex.android.schedulers for AndroidSchedulers, and use kotlin.jvm.functions.Function1. Adding RxJava 1 or aliasing packages would not fit the APIs the file already uses.

The same problem shows up elsewhere. Another file imports SingleLayoutHelper from a bare layouthelper package, which I am pointing at com.alibaba.android.vlayout.layout. Its imageloader import probably needs a look too. I should also search for other fully qualified rx. references in code bodies. Compiling the module is the main check. A test for loadPromoPricesFrom that subscribes through the observer and sees onError called on failure would confirm the behaviour is unchanged.